Our Compose screens get their image loader through a composition local that lives in a loosely named shared utility package, `imageLoaderLocal`. That local should come from the image-loader component's compose package under the standard Compose naming, `LocalImageLoader`. This keeps ownership clear and gives every fragment one consistent name to provide.

In this fragment, `onCreateView` builds a compose view and wraps `LoanCardInputScreen` in `CompositionLocalProvider(imageLoaderLocal provides lazyController)`. The local is imported from the `unnamed` package alongside unrelated helpers like `handleLink` and `putCountries`. The loader implementations already live under the `ru.taltavia.qpay.component.imageloader` package. The local that carries them belongs next to them, in that component's compose subpackage, named with the usual `Local` prefix.

The change here is only a rename: drop the `unnamed.imageLoaderLocal` import, import `LocalImageLoader`, and keep `lazyController` as the provided value, so the screen's behavior is unchanged. Several other fragments need the same swap, including the card select, card input, feed, menu, ad promo and crediting requisites screens. Some of them reference the local fully qualified, and the comments that mention the old name need updating too. I could keep a deprecated alias under the old name, but a clean rename across all callers is simpler. The compiler will catch any provider I miss. A quick UI check that images still load on the loan card input screen is enough.